Loading a recipe's ingredients together with their food details runs one extra database lookup for every ingredient. Long recipes get slower to open as they grow. The query declared on the DAO method also only selects from `recipe_ingredients`, so it does not describe the food fields the method actually returns.

The fix should fetch each ingredient and its food's name and per-100g nutrition values in a single query. The declared query should match the returned shape. Ingredients whose food row no longer exists should still be left out, and callers should see the same values as today.

Today `getIngredientsWithFood` prepares two statements. The first is `SELECT * FROM recipe_ingredients WHERE recipeId = ?`. The second reads name, caloriesPer100g, carbsPer100g, proteinPer100g, fatPer100g, saturatedFatPer100g, fiberPer100g and saltPer100g from `foods` by id. For each ingredient row it resets the food statement, binds the foodId and steps it. If that step returns false, it skips the ingredient. Otherwise it reads the food columns by position 0 through 7. That is one round trip per ingredient inside the transaction. The DAO declares only the ingredient query, so the food half of the result lives only in the implementation.

The cause is that the declared query does not produce `RecipeIngredientWithFood`; it produces ingredient rows. Keeping the per-row lookup faster, for example by batching foodIds into an IN list, would still leave the declaration and the result shape out of step. The direct fix is an inner join of `recipe_ingredients` (aliased ri) with `foods` (aliased f) on `f.id = ri.foodId`, filtered on `ri.recipeId`. I will declare it in the interface's `@Query` and mirror it in the implementation. The inner join gives the same rule as the `continue`: an ingredient whose food row is gone produces no row.

Both tables have an `id` column, and the result type needs the ingredient's id, not the food's. I alias `ri.id AS ingredientId` so the name is unambiguous and lines up with the constructor parameter. I also alias `f.name AS foodName`. The nutrition columns keep their own names. I qualify recipeId, foodId and amountG with `ri` so they cannot be confused with any same-named column in foods. I will then look up every column with `getColumnIndexOrThrow` instead of fixed positions. That way a column-order change in the select list still reads each value by name instead of quietly reading the wrong value. With only one statement, the second `prepare` and its `close` in the finally block go away. `performSuspending(__db, true, true)` and the `@Transaction` annotation stay as they are.

There are a few edge cases. Neither query has an ORDER BY. The order of results could therefore differ once the planner drives the join, and I should check whether any caller relies on insertion order; if one does, it needs an explicit ordering rather than a guess. `foodName` is still read with `getText` and the numbers with `getDouble`, the same null handling as before. If foods can hold NULLs in those columns, the behaviour is unchanged rather than fixed. Ingredients belonging to other recipes are still excluded by the WHERE clause.

Beyond this file and the interface, `RecipeIngredientWithFood` probably needs its field names checked against the aliases, since the interface query now returns those names directly. Other callers or generated code that assumed the old `SELECT *` shape still need a look.

A test should insert a recipe with several ingredients pointing at different foods. It should assert that each result carries the ingredient's own id, recipeId, foodId and amountG alongside the matching food's name and all seven per-100g values. That catches any mix-up between the two `id` columns or between similar nutrient fields. It should also delete one food and confirm its ingredient drops out while the others remain. An ingredient on a second recipe must not appear. A recipe with no ingredients should return an empty list.